Several Compose content classes in app.ui2, including the oximeter card, are hard to read. Each one writes out androidx.compose.runtime.Composer and CompositionLocalMap in full every time. Worse, the explanatory comments name composer methods with unclear short names such as x(), L(), O, Q, p(false), p(true), f and h, while the code itself calls getSkipping(), skipToGroupEnd(), getInserting() and so on. A reader cannot match a comment to the call it describes. I want the comments and type references to use the same names as the code, with no change to what gets composed, so the group and node balancing stays easy to review.

The h method in OximeterCardContent casts composerArg to the fully qualified androidx.compose.runtime.Composer. It writes the same full name for each CompositionLocalMap it pulls from getCurrentCompositionLocalMap(), for the row, the column and the stats row, and again for Composer.Companion.getEmpty() in the remembered-callback check. The logic is already written against the readable API: getSkipping(), skipToGroupEnd(), startReusableNode(), getInserting(), startReplaceGroup, endReplaceGroup, endNode, changed and changedInstance. The comments around that logic are the problem. They still say x(), L(), composer.O, Q, p(false), p(true), composer.f and composer.h. These are the comments that explain why ordering and balancing matter, and they point at names that appear nowhere in the body.

My fix has two parts. First, I import Composer and CompositionLocalMap at the top of the file and use the simple names everywhere. Second, I rewrite each stale method reference in the comments to the call that sits right below it. For example, "composer.x() is true" becomes getSkipping(), "skipped with composer.L()" becomes skipToGroupEnd(), and "composer.O" becomes getInserting(). "p(false) after the name block" becomes endReplaceGroup(), the two "p(true)" closes become endNode(), and "composer.f and composer.h" become changed and changedInstance. I keep each comment's meaning and only change the names, so the explanation stays exactly as precise as it was.

I could have deleted the comments, since the code now names itself. I am keeping them because they record things the calls alone do not show. One is that the non-short-circuit | must run both changed and changedInstance on every pass. Another is that the replace group opened before the name block has to close whether or not showDeviceName is set. A third is that the key hash is written only when inserting or when the stored value differs. Those are the invariants a future edit could break. I also considered a shared alias or helper for these types, but a plain import is the least surprising option and matches the other content classes in the package.

Before adding the imports I need to confirm that nothing else in app.ui2, and nothing already imported here such as N.C2 or N.b3, declares a type named Composer or CompositionLocalMap, so the simple names resolve to the androidx ones. Some short names may remain in comments, such as U(), l(nodeFactory) and d0() in the node-creation note, and the "Q call" wording. I should look at those too rather than assume every comment is aligned after this pass.

The same cleanup belongs in the sibling classes that follow this pattern: DeviceContentLambda, DeviceListPullRefreshContent and VitalsListContent, plus any others in the package. They get the same two imports and the same comment renames, so one vocabulary runs across all of them.

No behavior should change, because only imports, type spellings and comments move. A test should therefore pin down what the comments describe. With the changed flags masked by 17 equal to 16 and skipping true, the body is skipped and emits nothing. Otherwise the card renders its row, column and stats nodes. The SelectionCallback should be reused when neither the callback nor the record changed, and rebuilt when either did. If the existing UI tests pass untouched and the module compiles, I have what I need.